The upload and comment screens compare HTTP status codes against bare numbers like 200 and 413. That makes the intent harder to read and easy to mistype. The checks should use the library's named status constants, and behaviour must stay exactly the same.

In ActionCommentActivity the upload code reads the status from response.getStatusLine().getStatusCode() and treats only 200 as success. Per the comment there, every status other than 200 counts as failure, and both outcomes clear the upload directory. The literal 200 says nothing on its own. The same bare numbers appear in the other upload and comment classes: 200 everywhere, and 413 in the two circle publishing screens. The code already uses Apache HttpClient, so org.apache.http.HttpStatus is the natural source of names. SC_OK and SC_REQUEST_TOO_LONG have the same values as 200 and 413, so no branch changes. I'm choosing that over defining constants of our own in a utility class, because that would add a second naming for something the library already provides.

In this file the change is one import plus swapping the literal for HttpStatus.SC_OK. The sibling activities and adapters need the same edit, so the codebase stays consistent. Since the values are identical, nothing new needs testing. A compile check and one existing success and failure upload run are enough to confirm behaviour is unchanged.